The authorize, see, delete and reverse transaction requests each carry their own copy of the same service-node parsing. In all four, application and operation are mandatory and the transaction id is optional. These copies can drift apart over time. The behaviour should be defined once, in the shared base request, so every non-input request parses this node identically.

Today each of OfsmlTransactionAuthorizeRequest, OfsmlTransactionSeeRequest, OfsmlTransactionDeleteRequest and OfsmlTransactionReverseRequest overrides load() with the same sequence. It calls super.load(node), then parseTransactionApplication and parseTransactionOperation on getServiceNode(), and returns false if either fails. It then calls parseTransactionId and ignores its result. The see, delete and reverse copies even say in a comment that they mirror authorise. This is pure duplication. The natural home for the shared logic is OfsmlTransactionRequest, which already owns the parse helpers.

I'll add a package-private helper in the base class, with the mandatory/optional rule documented there. Each subclass load() then becomes super.load(node) followed by that helper. The short-circuit keeps the existing order: service-node fields are not parsed when the base load fails. I'm not changing load() in the base itself, because input requests probably parse the node differently. Tests should confirm three cases for each subclass. A missing application or operation fails load. A missing id still succeeds. A base load failure returns false.